The landscape trend screens opened from a trend card should be headed with the same title as the card they came from. Today the landscape chart reads its title only from its layout attributes. When a layout does not supply one, the title is null, and the chart's background drawing uses it without any check. The wide view can then show no heading, or fail while drawing. This applies to both the blood pressure screen and the general one, such as weight. Each screen should show the card's title and plot its readings, so users see which trend they are viewing.

In the BaseOrientationTrendView constructor, the title comes from index 2 of the BaseTrendView styleable, and drawBackGround draws it unchecked. The existing comment already says that a layout without that attribute leaves the title null. The cardsOpenLandscapeTrends test only checks the first value in orientationTrendBean after opening BPDateOrientationTrendActivity and DateOrientationTrendActivity. It never draws the chart, so a missing or wrong title goes unnoticed. The title is what a user reads to know which trend the wide view shows, so I want the test to catch this.

I plan to check what the chart actually renders, not an internal field. A helper, assertDrawsAsCard, makes an ARGB_8888 bitmap the size of the laid-out chart and calls draw on a Canvas, as a frame would. It then uses Robolectric's canvas shadow to read the first drawn text event. That text must equal the title of the TrendView (R.id.item_trend) inside the card that was clicked, taken from its myVitalsTrendBean. Comparing against the card, instead of a literal string, keeps the test tied to what the user saw before tapping. I also assert that chart.positions has one entry, because each screen was seeded with one reading.

One edge case: Bitmap.createBitmap fails on a zero width or height, so the chart must already be laid out when the helper runs. I call it after drain(), as the existing assertions do. The check on the first text event also depends on the title being the first text drawn. If the axis labels were ever drawn first, this assertion would need a second look.

The constructor comment should be reworded. The point is no longer that the title is simply null without the attribute. The point is that a chart taking no title from its data needs the attribute in its layout. How each screen gets its title still needs a look, whether it comes from the data it is handed or from its layout. Checking both the BP and weight paths should settle that for the two screens a card can open.